When loading the theme details on the theme show screen fails, the loading dialog stays up and the user gets no feedback; the failure is only logged. The screen should close the loading indicator and tell the user briefly that fetching the theme details failed.

Right now getThemeFailed in ThemeShowActivity only calls LogUtils.e with "获取主题详情失败". Its doc comment says it leaves the loading dialog and labels as they are. So when the request fails, the dialog that was presumably shown when the request started is never dismissed, and the user sees an endless spinner with no explanation. I want the failure path to dismiss the dialog the same way the success path probably does, through dismissLoadingDialog. I also want it to show a short Toast with the same text that is logged.

I'll keep the labels untouched rather than clearing them or showing placeholder text, since the goal is only to end the loading state and tell the user. I'll update the doc comment to match, and I need to import android.widget.Toast. Toast.makeText takes this as the context, which is fine here because the callback runs in the activity. A test should check that a failure dismisses the loading dialog, shows the toast text, and leaves the label contents as they were.